There is no runnable way to see what the agent-side processors actually do. The existing tests already set up each target class with its processor applied, but a separate example program cannot reach them. The goal is for an agent demo to reuse that setup and print the effect of each processor.

The Liferay resolver test is package-private, and so is its resolve(URL) helper. That helper builds a ProcessingClassLoader that applies JspJavaFileObjectResolverCBP to the resolver class, creates a resolver, and asks it for a class file at a file: URL. An example program in another package, and probably another module, cannot call it. I could copy that setup into the demo. But then two copies of the loader wiring would have to stay in step. Opening the existing helper keeps one definition, the one the tests check.

So I make the test class public and make resolve public. The TARGET constant can stay package-private, because the demo only calls resolve. I add a note to the class so no one narrows the access again. The Mojarra and Liberty tests need the same opening for their helpers. The test's own assertions stay as they are.